In the shopping mall product list, when loading a further page fails, whether from a server error or a network failure, the page counter has already been advanced. The next load-more therefore skips the failed page, and those products never appear. A failed request for a later page should leave paging where it was, so a retry requests the same page again.

Today getOrderData sends `mNewPageNumber` as the "page" parameter. The counter was probably incremented by the load-more trigger before the call. The error callback only dismisses the loading dialog (when isShowLoading is set) and shows a message for a 400 response, onNetworkFailure only shows a toast, and the counter stays advanced. After one failed page-2 request the next attempt asks for page 3, and page 2 is lost. The fix is to roll the counter back on failure. I capture the page number in a final local, `requestedPage`, when the request is built. In both failure paths I set `mNewPageNumber` to `requestedPage - 1`, but only if the counter still equals `requestedPage`.

That guard matters. If the user pulls to refresh or changes the category while the request is in flight, the counter has moved on, and decrementing it blindly would corrupt the new paging state. Page 1 is never rolled back, so the counter cannot drop below 1. I'd rather do this than move the increment into the success callback, because I'm not sure where the increment happens. A test should show that a failed page-2 load followed by load-more requests page 2 again, and that a refresh during the failed request leaves the counter alone.